The shared client base does not work with the analytics library it is supposed to configure. Calling getHttpClient() throws a ClassCastException, because the lazy holder yields the library's own serializer while the method casts it to an unrelated local type. Several default fields have the same mismatch: the surveys config, the logger, the date provider and the error-tracking settings are all local types the library cannot accept. I want every one of these to hold the com.posthog type the library expects, so a configured client can be passed straight to the library. Existing callers should keep working.

BrimeLioClientBase declares its defaults with types whose names are unclear and which the library does not recognise. `storage` is an `F_2`, `surveysConfig` is a local `BrimeLioSurveysConfig`, `requestFactory` is an `r1.r_2` set to `new r1.s_2()`, and `httpRequest` is a `p_2` set to `new q_2()`. `getHttpClient()` casts whatever `lazyHttpClient` yields to `K_2`. The holder's lambda builds a `PostHogSerializer` from a `PostHogConfig` made with this client's `apiKey` and `host`, so that cast can never succeed. The queue and remote-config providers likewise hand back `PostHogQueue` and `PostHogRemoteConfig`. All of this shows the intended targets are the library's own classes.

I could leave the local types in place and add adapters, or convert the holder's result into a `K_2`. Either way I would be keeping a parallel type system that the library never reads. The simpler fix is to retype each field with the library type. `surveysConfig` becomes a `PostHogSurveysConfig`. `storage` becomes a `PostHogErrorTrackingConfig` built with `false` and an empty `ArrayList`. `requestFactory` becomes a `PostHogLogger` that defaults to `PostHogNoOpLogger`, and `httpRequest` becomes a `PostHogDateProvider` that defaults to `PostHogDeviceDateProvider`. `getHttpClient()` will return and cast to `PostHogSerializer`, and its comment should name that type. The imports of `r1.K_2`, `p_2` and `q_2` will then be unused and can go. `r1.u_2` stays.

I am keeping the field and method names even though they now describe the wrong thing. A logger sits in `requestFactory`, a date provider in `httpRequest`, and a serializer comes back from `getHttpClient()`. Renaming them would break callers for no gain in behaviour. The cost is that readers are misled, so the doc comments need to say what each field really holds. The cast itself stays, so a holder that yields some other type still fails loudly with ClassCastException. Code elsewhere that reads these fields as the old types probably needs updating too, and I still need to check each use site.

A test should build a concrete subclass and check that `getHttpClient()` returns a `PostHogSerializer` without throwing. It should also check the defaults. `requestFactory` should be a `PostHogNoOpLogger`, `httpRequest` a `PostHogDeviceDateProvider`, `surveysConfig` a `PostHogSurveysConfig`, and `storage` a `PostHogErrorTrackingConfig` built from `false` and an empty list.